InsetModeSimpleType, the VML inset-mode simple type handler, works correctly, but it is hard to read. Its parameters and locals have names that just repeat the type in lowercase, such as xmlcursor, elementinfo, stringbuffer and parsestate, or that say nothing, such as s, s1, i and j. A reader cannot tell an offset from a length, or an element name from a prefix, without tracing every call. The class should use descriptive, camelCase names in every method so it can be reviewed and maintained more easily. Runtime behaviour, public signatures' types and emitted output must stay exactly the same.

Every method in this class works through the XmlCursor, ElementInfo and ParseState plumbing, but the names used along the way carry almost no meaning. mapEnumeration takes a StringBuffer plus two ints called i and j. Only the call to transform.lookupAttributeId shows that they are an offset and a length into the buffer. In write, the String argument s is the element name that goes into elementInfo.buf, and s1 is the prefix returned by mapNamespace. resolveRef takes an int and a StreamState whose roles are unclear from their names. The constructor parameter vmlmaintransform is assigned to the transform field without `this.`, which works only because the two names differ.

I plan a pure rename and nothing else. The cursor parameters become cursor, ElementInfo becomes elementInfo, TransformLookup becomes lookup, NamespaceResolver becomes resolver, and XmlNamespace becomes namespace. In the two event methods the ParseState becomes state and the listener becomes handler. The enumeration helpers get buf, offset, len and index, and resolveRef gets pathPos and ref. For the constructor I rename the parameter to transform and use this.transform, the usual Java idiom. That makes the shadowing deliberate and visible.

I looked at other ways to do this and set them aside. I could extract the prefix-writing logic in write, or collapse the redundant if/else-return in unmapEnumeration. Both would be fine cleanups, but they change structure, and I want this change to be easy to confirm as behaviour-neutral. For the same reason I keep the nested ifs in moveNextChild exactly as they are. That includes the check that cursor.elementLevel is greater than 2 before readElementEnd(false) is called. I also keep the StringBuffer type, the public fields pending, context and enumValue, and all @Override annotations unchanged.

Shadowing is the main thing to watch. Once the constructor parameter is called transform, any line left as a bare `transform = transform` would silently do nothing, so the assignment has to use this.transform. In mapEnumeration, `transform` still means the field, because no parameter or local there uses that name. The name namespace in write does not clash with anything in scope. I need to make sure every use inside each method body is renamed together with its parameter, because a stale reference will not compile. The only risk is a new name that happens to match a field, and the only field names are transform, pending, context and enumValue.

Parameter names are not part of the Java method signature, so overrides and callers elsewhere need no change. The Javadoc comments already describe behaviour without naming parameters, so they still read correctly. The inline comment in sendEvent, about sending text only when there is simple content, still matches the code. That code sends text only when simpleContentLength is greater than 0.

Tests should cover behaviour that must not move. readData must clear pending and read simple content. writeContent must set simpleContentOffset and simpleContentLength, with a length of 0 when enumValue is 0. write must add the prefix only when the element's namespace differs from the default namespace. mapEnumeration must return 0 for a zero length and otherwise defer to lookupAttributeId. sendEvent must fire startElement, and then text only when the length is positive, if no VML handler is registered. A constructor test should also confirm that the transform field is actually set.